The language picker shows the wrong native name for two languages. Danish appears with Chinese characters as its native label, and Serbian appears as "Afaan Oromoo", which is the name of a different language. Users who look for their language by its native name can't find Danish or Serbian, or get confused by them. Each entry should show its own language's name as written in that language, so the picker reads correctly for Danish and Serbian speakers.

The list of LanguageModel entries in SelectLanguageActivity pairs a flag drawable, an English name, a native name and a locale code. For "da", the native string is "中国人", the same text used by the simplified Chinese entry a few lines above. For "sr", it is "Afaan Oromoo". Both look like copy-paste slips made while building the list. The flags, English names and codes on these entries are fine. Only the third argument is wrong, so I'll change just that string and leave the flag, label and locale alone. "Dansk" is the usual native name for Danish. For Serbian I'll use the Cyrillic "Српски". Serbian is also written in Latin script ("Srpski"), but Cyrillic is the official script, and the list already uses native scripts such as "Русский".

I'm not touching the order or count of entries, so any selected-position logic that depends on list indexes keeps working. I also spot-check the neighbouring strings for similar slips. Some are odd, like "Suomalainen" for Finnish, which means "Finnish" as an adjective rather than the language name, but that's a separate fix and I'll leave it out of this change. A test could build the list and check that the entries for "da" and "sr" carry "Dansk" and "Српски". It could also check that no two entries with different locale codes share a native name; the two Chinese entries share "zh", so that check doesn't cover them.